Mutable state in this code is created through an unclear helper, `androidx.compose.runtime.e.i(...)`. Readers cannot tell what kind of state it builds or which equality policy applies. State creation should go through the public Compose runtime API, so the intent is explicit and consistent across the codebase.

In `ComposeLayoutUtils`, the remembered state that the size callback and the layer lambda share is built with `androidx.compose.runtime.e.i(new DurationValue(0L))`. It is then cast to `MutableState`. The call site reads as a mutable state, but nothing at it says which equality policy applies. The same opaque `e.i` call probably appears in many other files, along with `e.f` for longs. I want every site to name the real API. Here that means `SnapshotStateKt.mutableStateOf(value, SnapshotStateKt.structuralEqualityPolicy())`, with the import added.

I pass the structural policy explicitly rather than relying on a default. That keeps the call unambiguous and matches what I expect `e.i` already does, though I should confirm that. The initial `DurationValue(0L)` and the remember/update flow stay exactly as they are. A test should check that the remembered state starts at `DurationValue(0)` and that writes from the size callback reach the layer lambda.